The nearby-dynamics screen no longer reads or builds cleanly. It calls the toolbar, layout manager, recycler view and HTTP request type through short one-letter names. It also uses adapter and dialog helpers under names that no longer match what those classes expose. Sibling screens such as the home fragments and the forum square are being brought onto the real API names at the same time, and this screen needs the same treatment. Scrolling, video resume, the location-settings prompt, the publish dialog and the like-state refresh should all keep working as they do now.

Today this activity talks to its widgets through names whose meaning is unclear: `toolbar.b(0, 0)`, `layoutManager.d(true)` and `b(true)`, `recyclerView.a(...)` for the scroll listener, `layoutManager.p()` inside `onScrolled`, and a request type imported as `com.squareup.okhttp.v` in the `onBefore`/`onError` callbacks. The same pattern appears in HomeMainFragment, HomeHotFragment and Pai_NewForumSquareActivity, which are moving to the named API. If this file stays as it is, it becomes the odd one out, and it probably stops compiling once the shared callback signatures expect `Request`.

Most of the mapping comes from the sibling files, which take the same steps in the same order. `b(0,0)` on the toolbar becomes `setContentInsetsAbsolute(0, 0)`. The layout manager pair becomes `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. `a(listener)` on the recycler view becomes `addOnScrollListener`. `p()` becomes `findLastVisibleItemPosition()`. The okhttp import becomes `Request`. I follow the siblings exactly rather than guessing per file, so every screen ends up configured the same way. The field that receives `findLastVisibleItemPosition()` here is called `firstVisibleItem`, while the siblings call it `lastVisiblePosition`. I keep the call as the siblings map it so scrolling behaviour does not shift, but the name and its use in the scroll-state handler still need a look.

The project's own helpers also need renaming. TwoButtonDialog's three-string show call becomes `showWithButtons`. BottomPublishDialog's listener setter becomes `setClickListeners`. The adapter's video list accessor becomes `getPlayingVideos`, used in two places: the idle/dragging branch of `onScrollStateChanged` and `onResume`. The like-update path calls `notifyItemChanged(position)` directly instead of a custom refresh helper. That works only if the adapter is a plain RecyclerView.Adapter and `updateLikeState` does not depend on extra work the old helper did, so I check that before relying on it. The forum square screen is renaming its adapter helpers too (`clearList`, `addItems`), which suggests the adapters are being cleaned up together. I confirm each new name exists on the classes this activity uses, rather than assuming.

I am not touching behaviour. The error-code-62 checks in both location callbacks stay the same, as do the Chinese prompt and button labels. The `isLoading` tag guard when restarting videos stays, and so do the null check on `adapter` in `onResume` and the swipe-refresh null check in `onError`. `super.onBefore(request)` and `super.onError(request, e)` keep passing the request through. Only the declared parameter type changes, and it has to match whatever the callback base class now declares.

One alternative would be to keep the short names and add aliases in the adapter and dialog classes. That would leave two vocabularies in the codebase and would not help with library types like the toolbar or layout manager, where the short names are not ours to define. Renaming at the call sites is the only approach that matches the other screens.

Verification starts with a full build, since the main risk is a name that does not resolve. After that I test by hand. Scrolling the list should still trigger paging and resume non-loading videos when scrolling stops or a drag starts. Returning to the screen should restart paused videos. Tapping publish while logged in should open the bottom dialog and wire the record action. With location off, the settings dialog should appear. A like event should update the right row in place. A request error should stop the refresh spinner.